Opening the web coin sheet, which the coin purchase shows for a product with a Stripe price, fails when the sheet works out the window height it sizes itself from. The sheet should open at its intended share of the screen with the payment page loaded.

Right now `getWindowHeight` casts `getContext()` to `Activity` and reads the display metrics through that activity's window manager. The sheet extends a Hilt-generated base, so its context is probably a Hilt fragment context wrapper rather than the activity. If so, the cast throws a `ClassCastException` while the sheet sizes itself, before it can show. Unwrapping the wrapper's base context would be fragile. `requireActivity()` gives the hosting activity directly, and it fails with a clear message if the fragment is detached. Sizing happens while the dialog is attached, so that case should not come up. The `android.app.Activity` import is then unused and goes away.

A test should open the sheet the way the coin purchase does: signed in, over the hub, with a purchase URL and a `HybridPurchaseInfo` in the bundle. It should wait until the web view has loaded the payment page. Then it should check that the `design_bottom_sheet` view's layout height equals 60% of the activity display's `heightPixels`.